The fittings-search click handler on the diagnose car list still reads the current VIN and logs its click event through the old helper. Other diagnose entry points, such as the fault-code listener and the search callback, now go through the Beimai utilities. This handler should do the same, so that every fittings lookup takes its VIN and event logging from one place and cannot drift out of step.

Right now FittingClickListener.onClick gets the VIN from FittingSearchHelper.getCurrentVin() three times. It uses it once to look up the goodsID in SaveMoneyManager's autoCodes, once for FittingSearchClient.requestFittings, and once for the result listener. It also logs through FittingSearchHelper.logEvent. The fault-code listener now calls BeimaiUtils.getVin() and BeimaiUtils.logEvent, and the search callback also takes the VIN from BeimaiUtils.getVin(). Keeping this handler on the old helper would leave two sources for the VIN in the same flow. I'll swap the import and the calls to BeimaiUtils.

I'm leaving the control flow alone. The null-context guard stays. The event is still logged before LoginHelper.checkLogin(context, 3), so a click is recorded even when the request is skipped. I'm not caching the VIN in a local, because the fault-code listener also reads it twice and I want the two to stay parallel. I still need to check whether anything else references FittingSearchHelper before retiring it. A test should confirm three things: the autoCodes lookup and the request both use BeimaiUtils.getVin(), the event is logged with the goodsID whether or not the user is logged in, and nothing happens when the context is null.